Once the promo tile shows either fallback message ("none" or "maybe"), it never updates again, so a promotion that arrives later is never displayed. The tile should keep following promotion changes. It should only skip a fade when the same fallback would simply replace itself.

Today handleMessage in PromoTile starts a fade only when the view's text differs from promoText and is neither the tile_promotion_none nor the tile_promotion_maybe string. Those last two checks are meant to stop a pointless fade from a fallback to the same fallback. They are written unconditionally, though, so once a fallback is on screen every later message is ignored, real promotions included. I can't just drop the checks. A null or empty promoText never equals the displayed fallback string, so without them each message would re-fade the same fallback.

So each skip should apply only to its own case. Skip when promoText is null and the view already shows tile_promotion_none. Skip when promoText equals emptyText and the view already shows tile_promotion_maybe; that is probably the value the later branch maps to "maybe". I put emptyText first in the equals call so a null promoText causes no trouble. This still allows a switch from one fallback to the other, and a real promotion replacing either.

The notification tile's default-message guard has the same flaw and gets the matching fix. A test should check that a tile showing "none" fades to real text when it arrives. It should also check that a repeated null while "none" is shown starts no fade.